The deprecated inflate overloads on the travel-screen binding classes rely on explicit downcasts from ViewDataBinding.inflateInternal to the concrete binding type. These casts are noise and can draw unchecked or redundant-cast warnings. The wanted result is that they return the concrete binding type without a manual cast, with unchanged inflate behaviour.

Each deprecated inflate overload on ActivityTravelBinding currently calls ViewDataBinding.inflateInternal and casts the result to ActivityTravelBinding. One overload takes a root, attachToRoot and component. The other passes null and false, so the caller attaches the root view itself. If inflateInternal is generic in its return type, which is probably the case, the cast is redundant. Supplying the type witness, as in ViewDataBinding.<ActivityTravelBinding>inflateInternal, states the intended type at the call site. I prefer that to dropping the cast and relying on inference, because the witness reads clearly and does not depend on the return-context inference being picked up.

The layout id, arguments and nullability annotations stay as they are, so runtime behaviour should not change. The same edit belongs in FragmentTravelBinding and FragmentTravelItemBinding for consistency. A test should check that each inflate overload still returns an instance of its own binding class. For the null-root overload, the test should also check that the returned root view has no parent.